Call sites across the app depend on a utility class in `d.u` called `t`, with methods `n0`, `H0` and `D0`. Those names say nothing about their use: analytics events, toasts, marking a page done. Readers have to guess. Give the helper and its methods descriptive names, and keep every call's behaviour exactly as it is.

Right now NetSpeedActivity.onKeyDown calls `t.n0("net_test_icon_back_click")` on every key press. Before the result fragment it also calls `t.H0("正在工作中，请勿退出")` and swallows back. The same `t` shows up in the dialog listeners, the result activities, NetAccelerateActivity, RubishActivity and others. There `n0` always takes an event key, `H0` a user-facing message, and `D0` a page name. The names are unclear, and every reader has to work out the role again. I'll rename the class to `AppUtils` and the methods to `onEvent`, `toast` and `markPageDone`, keeping the `d.u` package. Leaving the package alone means each file needs only its import and calls touched. Moving it would spread the edit further.

The rename is purely mechanical. The order of events and the strings stay byte-for-byte the same, and onKeyDown keeps logging before it branches. Every importer of `d.u.t` has to be updated, including files outside this set, or the build breaks. A quick grep for `d.u.t` and for `t.n0`, `t.H0` and `t.D0` will catch any stragglers. Compiling is the main check. Beyond that, a test could confirm that pressing back on a non-result fragment still shows that toast and returns true.